In the crop tool, the frame should stay on the picture when the crop overlay changes size, for example when the crop panel is laid out or resized. Today the frame and the picture's bounds probably stay where they were first placed. Touches on the frame then miss the picture, and the crop that comes out is not the area the user selected. After any resize, the frame should still sit on the same part of the picture.

Today `CropImageView` sets `bounds` and a centred `cropRect` once, then calls `invalidate()`. Nothing updates them when the view's own size changes. If the view is resized after that, which probably happens when the crop panel becomes visible and is laid out, both rects keep their old coordinates. The picture is drawn fitted to the new size, but hit-testing still uses the stale frame. I'll override `onSizeChanged`. It computes the new fitted rect, using the picture aspect from `bounds` and `min(w, h * aspect)`, centres it in the view, and maps `cropRect` from the old `bounds` to that rect with a `Matrix` (`setRectToRect`, `FILL`). Then it updates `bounds`. Rebuilding the frame from scratch would be simpler, but it would throw away a ratio choice or a drag the user already made. Mapping keeps the frame's relative place. If `bounds` is empty or the new width or height is not positive, it returns and leaves everything alone.

The current test only commits the default 1:1 frame, so it never checks whether touch coordinates line up. It should press on the frame's top-left corner at screen positions taken from `mainImage.getBitmapRect()`, then drag it 50 px right in image space. A 1:1 frame must stay square, so the crop should come out about 50×50 and white at both corners.